The log thunks in MessageLog still reach straight into the fields of ReloginFragment's auth view model and TimeSlotAdapter, and they still use the old nested item type name. Those classes now expose accessors instead. The log messages must keep building, and their text must not change.

In MessageLog, kind 0 gets the office centre id by reading the auth view model's userSession field directly. Kind 1 reads the selectedStart and selectedEnd fields of TimeSlotAdapter and types them as TimeSlotAdapter.TimeSlotItemInfo. The fragment, view model and adapter are being moved to accessor methods, and the item type is being renamed to ItemInfo, so these direct reads will stop compiling. The sibling thunks for LoginFragment, SplashActivity and the others are switching to getSessionManager(), getRepository() and similar getters in the same way. I'll follow that pattern and use getSessionManager().getOfficeCentreId(), getSelectedStart() and getSelectedEnd().

Behaviour must stay the same. Values are still read when the thunk is invoked. A null selection end still prints as "null" through string concatenation. The prefixes "handleLoginSuccess: officeCentreId = " and "setSelection: range = ... to ..." stay exactly as they are. A test should check those message strings, including the case where one end is null.